Auto-login sometimes loses callers. A login() call that lands while a previous login's result is being delivered can get neither a callback nor a new request, so it hangs. Also, isLogining() can report false while a login is in flight. Every caller should get a result, and the in-progress state should be reported correctly.

loginCounter tracks whether a login request is in flight. On success, onResponseSuccess drains pendingListeners under the lock and only then sets loginCounter to 0. That leaves a window after the queue is empty but before the reset. A login() call in that window sees the counter as non-zero and probably just queues its listener. The drain has already finished, so that listener is never notified and no new request starts. If I reset the counter before the drain, a caller that still sees a non-zero counter queues in time for the drain loop, which runs until the queue is empty. A caller that sees 0 starts a fresh request. onResponseFailure needs the same reset before its own drain. I still need to check whether it resets the counter anywhere else, and whether login() queues under the same lock.

isLogining() compares the counter with == 1. If the counter ever goes above 1, a running login reads as idle, so > 0 is the correct test. Tests should cover a login() made during either drain, isLogining() with a counter above 1, and a login() after a failure starting a new request.